Typing into a text field on the main screen does nothing, because key presses never reach it. When paging is turned off, every key is dropped before it gets to the focused field. Typed characters, such as a hostname, should land in whichever field has focus, and only the pager's own key-driven paging should be turned off.

StViewPager overrides dispatchKeyEvent and returns pagingEnabled && super.dispatchKeyEvent(...). With paging disabled, the super call is short-circuited. The event then stops at the pager and never travels down to its children, so an EditText inside a page gets no keystrokes. Guarding the dispatch is too broad. The key handling that actually pages belongs to ViewPager's executeKeyEvent, which handles left/right and tab. Moving the same guard onto executeKeyEvent keeps arrow-key paging blocked when disabled and lets normal dispatch reach the focused view. When paging is enabled, behaviour stays the same. I should probably check whether anything else calls executeKeyEvent directly and expects the old gating.

In ReceiverTest I'll clear main_hostname and focus it. Then I'll dispatch a KEYCODE_X down/up pair through the activity and assert that the field reads "x". That pins down that key events pass through the pager into the focused page. It needs a KeyEvent import.